In the native feed ad adapter, the impression callback still calls the old show-reporting entry point, `reportShow`. The base adapter's reporting API is being renamed, so this call must use the new name. Otherwise impressions with their network, slot and eCPM stop being recorded once the old name is gone.

When the feed ad is shown, the callback reads the sdk name from `mediationManager.showEcpm` and maps it to a network id with `sdkNameToNetworkId`. It then passes that id, the slot id and a formatted eCPM value to `reportShow`, and afterwards logs the eCPM info. The show-reporting method is probably inherited from `BaseMediationAdapter`, and other files rename it there to `trackShow`. So this call site has to follow the rename, or it will no longer resolve.

I am only switching the method name. The arguments stay exactly as they are: the network id, the nullable slot id, and the eCPM (defaulting to 0.0), multiplied by 100 and formatted through `DecimalFormat`. I am not adding a wrapper or keeping the old name as an alias, so the codebase has a single reporting entry point. Other adapters that call the old name probably need the same update, and that still needs a check.

A test should confirm that showing a feed ad still sends one show event with the expected network id, slot id and scaled eCPM string.